On the registration confirmation-code screen, two things break in ordinary use. If the user opens another screen and then comes back, the code screen stops reacting: entering a wrong code no longer shows the "wrong code" error, and the flow no longer moves on. And if the user taps "send the code again" and leaves before the server answers, the reply is lost, or the app may crash, instead of showing the usual "code resent" or error toast. Both should work regardless of how the user moves between screens.

RegisterCodeFragment registers with EventBus in onCreate. The comment there says registration lasts until onDestroyView, so the matching unregister is probably in onDestroyView. When the user goes to another screen and back, the fragment instance survives and only its view is rebuilt. onDestroyView unregisters it, but onCreate does not run again, so the rebuilt screen never receives the events that drive the wrong-code error and the move to the next step. I will move the register call to the end of onCreateView, after the buttons are set up, and update the comment. Registration then pairs with onDestroyView every time the view is made, and there is no double registration, because each later onCreateView follows an onDestroyView.

The resend callback builds its toasts with getActivity() and getString(). If the answer arrives after the fragment has left its activity, getActivity() returns null and getString() throws because the fragment is no longer attached. Checking isAdded() would avoid the crash, but the user would then never learn whether the code went out. I prefer to take the context from the clicked view v, which still holds its context after the host is destroyed, so both the success toast and the failure toast still show.

One test goes to userLogin and pops back before checking the wrong-code error and the resend. Its wait now compares the /resend count with the value taken just before the click, so an earlier count cannot satisfy it too soon. A second test taps resend, finishes the activity, and waits for the label_register_code_resend toast. That test clears the next started activities first, so the first-run carousel does not open.